The cache cleaner can fail when an app is uninstalled while the scan is still reading package sizes. By the time the app's entry is built, looking up its application info no longer works, and building the row breaks instead of showing anything. The screen should still list the app, with the default icon and the package name as its label, so the scan finishes and the user can see and clear what was found. The running-process list has the same weakness for processes that belong to no installed package, and it should behave the same way.

Right now, when CacheEntry is built, it asks the package manager for the application info of the package whose size came back. If that throws NameNotFoundException, the catch block is empty, so applicationInfo stays null, and the very next call, loadIcon, dereferences it. The code even carries a comment saying so. That is a real race. Size info arrives asynchronously, and a package can disappear between the size callback and the lookup. ProcessItem has the same pattern for a running process whose package is not installed.

In the catch I plan to create a bare ApplicationInfo and set its packageName to the package. loadIcon then gives the default icon, and loadLabel falls back to the package name. The label line and the existing null check afterwards can stay as they are. I prefer this to skipping the entry. The cache still exists on disk, or did a moment ago, and silently dropping it would hide what the scan counted. I also prefer it to special-casing icon and label by hand, because the framework already has the fallback behaviour I want. For ProcessItem, the check should also cover the category, which needs to come out as 0 for such a process. That is probably because a bare ApplicationInfo has no flags set.

For the test, I need to simulate the uninstall at exactly the right moment. I'll extend the DeviceStorage shadow so that getPackageSizeInfoAsUser calls the normal implementation and then, for com.example.gone only, calls removePackage. The size has then been reported for a package that no longer resolves. The existing test sets up the own package and opens the screen inline, so I'll pull that setup into two helpers, installOwnPackage and openCacheCleaner, and let both tests use them.

The new test installs com.example.gone with a non-zero cache, opens the cleaner and waits for progress to end. It then asserts that the first row's label text is the package name. That pins down both things: the scan does not crash, and the fallback label is used. In the process list test, I'll build a ProcessItem directly for a package that was never installed and check its label and its category.